When two compared objects are sibling subclasses of a common type, the compare output currently gets it backwards. The "Object Class Type" difference is reported when a side has none of its own subtype attributes set. When subtype data is actually populated, the difference is dropped and only a warning is logged. This affects the orgEntity comparison and the matching array comparison in the schedule scope compare, and the same pattern appears in other compare classes. The class type difference should be reported when either side has a set attribute of its own type. A warning alone should remain only when neither side has one.

In the COMPARE_SIBLING_CLASS_TYPE branch (case 4), the code builds the compare class for the left object's actual class through CompareUtil.getCompareClassNameGivenClass and asks it for hasNotNullAttr(includeDynamic, includeDeep). If that returns false, it records an "Object Class Type" PrimitiveCompareResults with the two class names. In the single-object path it attaches that under "orgEntity". In the array path it adds it through arrayCmp.addNestedResultsMatch. Only when the left side does have set attributes does the code check the right side, and again it records the entry only when the right side returns false. So a type difference where both sides carry real subtype data is never reported.

The cause is simply the negated test on diff. The meaning of hasNotNullAttr is clear: true means the object has set attributes of its own type. Recording a class type difference only in the empty case is the opposite of useful. An object with no subtype-specific content is effectively interchangeable with its sibling. One with populated fields is the case a user needs to see. The old comments scattered across other compare classes admit the inversion while describing it inconsistently. I am replacing them with a single statement of the intended rule.

I could drop the attribute check and always report sibling class type differences. That would flood results with entries for objects that differ only nominally, and the existing structure clearly aims to suppress that. Changing hasNotNullAttr itself is also out, because other callers depend on its current meaning. Flipping both conditions keeps the short-circuit shape: when the left side is populated, the right side is not instantiated or checked at all. The final else still handles the case where neither side is populated; I expect it logs the warning, but that branch still needs a look.

Both occurrences in this file need the same fix: the orgEntity path and the array-match path. The equivalent blocks in ComputerSystemZoneMemberCompare, I5OSPTFGroupCompare, DynamicSystemDomainCompare, SystemSpecificCollectionCompare, JVMCompare, ActionCompare and the other compare classes with this pattern must change in step. Otherwise output will disagree depending on which type is compared. The reflective newInstance calls and the includeDynamic and includeDeep flags stay as they are.

A test should use two sibling subclasses and cover three cases. When neither side has subtype attributes set, no "Object Class Type" entry should appear. When only the left side is populated, the entry should appear with the left and right class names in that order. When only the right side is populated, it should also appear, which exercises the second check. The array path should be covered as well, so that the match result carries the entry.